PurchaseFlow depends on an unclear helper, m_2.L, to log a click event after a successful purchase, and on a coroutine-package AppUtils. Both are awkward to follow and no longer match where those helpers live. The event logging and error-toast utilities should resolve to clearly named, current homes, and the purchase path should behave the same.

Right now PurchaseFlow calls onSuccess(purchases), then logs through m_2.L with a string built by c_2.o("", ""), then launches purchaseFlow on IapManager.lazySkus with Dispatchers.IO. The logging helper has an unclear name and sits under an unrelated package. The file also imports AppUtils from app.coroutines. I plan to route the log call through NotificationClickEvents.log in app.notify, and to alias toast.ErrorToast as AppUtils so existing AppUtils call sites keep compiling without edits. I prefer the alias to renaming every use, since it keeps the surrounding code untouched. Other files in this area are also being pointed at new package homes, so this fits in with that work.

I still need to check that NotificationClickEvents.log accepts the same argument type c_2.o returns, and that ErrorToast exposes every member that AppUtils call sites in this file use. A test should confirm that a successful purchase still calls onSuccess, logs exactly one event, and then starts purchaseFlow with the same arguments.